The bundle jobs test class carries two end-to-end checkout tests that are permanently marked ignored as "not landed yet". One covers travellers, baggage and paying through the gateway; the other covers flights within 30 hours sending the user back to pick flights. They never run, and their helpers contain debug printing and blind waits. Their presence suggests the suite covers checkout when it does not. Until those flows actually land, the class should hold only tests that run and pass, with no dead scaffolding left behind.

Right now the class has two ignored tests, `passengersBaggageAndPay` and `flightsWithin30HoursSendBackToFlights`, both annotated `@Ignore("not landed yet: see the issue-10 report")`. They rest on three private helpers that exist only for them. `searchByDeepLink` navigates the `NavHostFragment` to a combo search URI for Ha Noi to Phu Quoc. `pick` fires an `AutoCompleteTextView`'s item click listener. `flightsToCheckout` walks outbound and return flights, review, guest info, the confirm step and the card payment screen. The helpers are clearly exploratory. They print `texts()` at several steps with `println`, and they call `waitUntil(1) { false }` twice as a fixed pause.

The problem is that ignored tests cost something without giving anything back. They report as skipped and are easy to read as coverage of checkout and payment. They also keep compiling against fragment and view IDs such as `bundleCheckoutInfoSubFragment`, `editPackage` and `btnPlaceNow`, so they can break builds for a flow nobody is verifying. Their assertions describe behaviour that has not landed: an UNPAID booking of a given total, a gateway that flips to success after a POST to `/pay`, and a "Choose flight over 30 hours" message. Keeping those expectations as if they were specified is misleading.

One option is to leave them ignored. Another is to make them pass now. Making them pass means building the missing checkout behaviour, which is well beyond a test cleanup. Leaving them ignored keeps the rot. I'd rather delete both tests and the three helpers together, and drop the `org.junit.Ignore` import, which nothing else needs once they are gone. When the flows land, the tests should be written again against the real behaviour, without the sleeps and prints. That is a better starting point than reviving these.

Before deleting, I have to confirm that `searchByDeepLink`, `pick` and `flightsToCheckout` have no other callers in the class. I believe they don't, but I'll check. The shared helpers these tests lean on, `openBundleHome`, `searchHanoiPhuQuoc` and `pickHotelAndRoom`, stay. Other tests probably use them, and I should confirm that so I don't leave something orphaned or delete too much. The "rules the jobs rest on" section, with the currency conversion test, is unaffected.

The removal also leaves several imports whose only users may have been these tests, including `Uri`, `LocalDate`, `AutoCompleteTextView`, `TextView`, `WebView`, `URL`, `HttpURLConnection`, `shadowOf` and possibly `assertTrue` and `waitUntil`. Whether each one is still used elsewhere in the file needs a look. Unused imports won't fail the build, but they are worth tidying if nothing else references them. `assertEquals` and `assertTrue` are explicitly kept in the imports, so I'll leave those.

No new test is needed, since this removes scaffolding rather than changing behaviour. What I should verify is that the class still compiles and that every remaining test runs and passes. The skipped count should drop by two and no real test should change. That way the suite's report reflects what is actually exercised.